When a history record is deleted from the selection list, its selection state is mishandled. If the deleted row was checked, the selection totals still count it, and the rows after it keep stale checked flags at positions that now belong to other records. Deleting a record should leave totals and checkmarks consistent.

Right now the delete confirmation handler calls listener.onRecordDelete, removes the record from records, and calls notifyItemRemoved and then notifyDataSetChanged, so that every click handler rebinds to its new position. The selectedItems map is never touched, though. It is keyed by position, so after a removal every later record inherits the checked state of the record that used to sit one slot above. If the deleted row was checked, nobody tells the listener, and the running total keeps its contribution.

The fix starts before the removal. If selectedItems.get(position) is true, I call listener.onSelectionChanged2(position, -1) so the totals drop that row. Then, after records.remove, I shift each entry from position + 1 down by one slot and delete the now-dangling last key at records.size(). Rebuilding the whole map would also work, but the shift keeps things local.

Edge cases are deleting the last row, where the loop doesn't run and only the delete happens, and deleting an unchecked row, where the totals must stay unchanged. I still need to confirm that onSelectionChanged2 with -1 means "deselect" on the listener side.

A test should check three things. Deleting a checked middle row lowers the total. The records after it keep their own checkmarks. No stale checked entry remains past the end of the list.